In ParameterBag, the static withLength helper names its parameters bundle and j, which say nothing about what they hold. The code is hard to read and review as a result. The parameters should get descriptive names, and the method's behaviour should stay exactly as it is.

Right now withLength takes a ParameterBag called bundle and a long called j. It boxes j into a Long and calls requireNonNull on it. It then puts the value under "exo_len" in the bag's params map, removes "exo_len" from removedKeys, and returns the same bag. The name bundle suggests an Android Bundle, which this is not. The name j hides the fact that the value is a content length. I'll rename them to mutations and contentLength, which matches how the bag is used: its map of set values next to removedKeys. I won't touch the logic. The ordering of put then remove, and the in-place mutation plus return, stay exactly as they are.

Nothing else should need to change. Java callers pass arguments by position, so the rename cannot affect them. A test should check three things: the returned object is the same instance that was passed in, params maps "exo_len" to the given length, and "exo_len" is no longer in removedKeys, even when it was marked removed beforehand.